The eye-list click handling and scroll helpers keep casting `fragment.binding` to `FragmentMakeupEyeListLayoutBinding`, even though the fragments already expose that binding type. These casts are noise and hide real type errors. The code should read the binding's list through its declared type.

In `EyeColorItemClickListener`, both branches reach the list the same way: `(fragment.binding as FragmentMakeupEyeListLayoutBinding).eyeEditList`. The unprepared branch posts `EyeListScrollTask6`, and the prepared branch posts `EyeListScrollRunnable`. `EyeColorListFragment` extends `BaseEditFragment<FragmentMakeupEyeListLayoutBinding>`, so `binding` probably already has that type. That would make the cast redundant, and it would also hide a real type mismatch behind a runtime check. I'll drop the casts and read `eyeEditList` directly. I'm keeping the `?.post` calls as they are so the null-list behaviour doesn't change.

The same cast shows up across other eye-list fragments, runnables and collectors. Some of those use the `binding!!` form, and I'll keep the `!!` where it already exists. A few places also use `FragmentMakeupListLayoutBinding`, `FragmentBottomFoundationBinding` or `FragmentBottomSetBinding`, and redundant `as EyeResourceData?`-style casts on `getOrNull` results. I'll clean those up together so the build stays consistent. A test only needs to confirm that behaviour is unchanged: clicking an unprepared item still posts a scroll and loads the resource when online, and clicking a prepared item still selects it and scrolls to it.